The widgets test class still exercises StyledTree and WizardPage, which pulls in the jcl tree renderer and the wizard package as test dependencies. Those two checks should no longer be part of this suite. It should cover only the remaining widget behaviour, such as the table editing checks, and still compile and pass cleanly.

Right now WidgetsTest has two extra cases at the end. One builds a StyledTree over an empty DefaultMutableTreeNode and asserts the "JTree.lineStyle" client property is "Angled" and that the cell renderer is a JCLTreeCellRenderer. The other calls pageActivated(null) and pageDeactivated(null) on a fresh WizardPage and expects zero child components. These are the only reasons the file imports DefaultMutableTreeNode, JCLTreeCellRenderer and WizardPage. The same kind of trimming is happening in the sibling tests (the Dimension editor, GridPainter, layer insert edits, the UnknownLayout name check), so I am deleting these cases rather than rewriting them.

I will remove both methods and their three imports. I will leave the table editing test intact, including its final assertions on the editing row and the selected row, and keep the class brace structure valid. No new test is needed. What matters is that the remaining cases still compile without the dropped imports and keep their assertions.